The banner carousel misbehaves when its holder is rebound or scrolled off and back on screen. Each bind starts another auto-scroll chain, so pages start flipping faster than every 4 seconds. Dots pile up in the indicator row. Scrolling keeps running while the banner is detached. The banner should advance at a steady pace, show one dot per page, and pause while off-screen.

Right now the bind path calls autoScrollHandler.sendEmptyMessageDelayed(1, 4000), and each handled message queues the next one. If the holder is bound again, a second chain starts next to the first, and the pace speeds up with every rebind. buildDots makes a fresh dots list but never clears dotsContainer, so the old ImageViews stay and new ones get appended. Nothing stops the handler when rootView leaves the window either, so the pager keeps flipping with no one looking.

My fix is to call removeMessages(1) right before sending the delayed message, so only one chain can exist. I'll clear dotsContainer at the top of buildDots. In init I'll register an OnAttachStateChangeListener. On detach it drops pending messages. On attach it restarts the chain, but only if pageViews is non-null, so an unbound holder doesn't scroll empty pages. A test should check that after rebinding, one message is pending, the dot count equals prices.size(), and no message is pending after detach.